The message view form builds its commands and dispatches them using bare integers for command types (7, 2, 4, 8). A reader has to rely on comments or memory to know which is EXIT, BACK, OK or ITEM. The form should read in terms of the named MIDP command types, with behaviour unchanged. This keeps the code readable and lowers the chance of a wrong number slipping into the switch. Other forms and the canvas are being tidied the same way.

Right now MessageViewForm creates exitCommand, backCommand, replyCommand and detailsCommand with raw type values 7, 2, 4 and 8. commandAction switches on getCommandType() with cases 7 and 2 going back, 4 replying, and 8 opening details only when the command equals detailsCommand. The comment above the switch repeats those numbers so a reader can decode them. That is the whole problem. The logic is fine, but the numbers hide the meaning, and a typo such as 3 for 4 would go unnoticed.

I'll swap every literal for the javax.microedition.lcdui.Command constant it stands for: EXIT, BACK, OK and ITEM. These are compile-time constants with exactly those values, so the switch cases stay legal and the bytecode stays equivalent. Priorities (1, 1, 2, 3) stay as numbers because they have no named constants. I'll drop the numbers from the comment, since they would now just repeat the code. Command is already imported for the field types, so nothing new is needed. The same cleanup is going into PinForm (OK, EXIT, DECIMAL, UNEDITABLE, LAYOUT_LEFT) and the notification canvas (KEY_NUM5). A test only needs to confirm that dispatch is the same as before: exit and back return, OK opens a reply view, and details opens only for detailsCommand.